The week view and the month view of the index calendar each build their own breakfast, lunch and dinner bar paints with identical colour lists and loops. If someone changes a meal colour in one view and not the other, the two calendars drift apart. The paints should be defined in one place so both views always match.

Right now the IndexWeekView constructor allocates a three-slot Paint array. It fills it from colorAccent, colorGreen and colorBlue with anti-aliasing on, and reads each colour through context.getResources().getColor. IndexMonthView repeats that block line for line. The only reason the week view imports R is that colour list. I want one definition. Since the month view already owns the same code, I'll give IndexMonthView a package-private static factory that takes a Context and returns the paints. Both constructors will call it. I'm not adding a shared base class: one view extends WeekView and the other MonthView, so they can't share a parent I control.

The array size will come from the colour list instead of a hardcoded 3, so adding a meal can't leave a slot null. Drawing code that indexes mealPaints by meal should keep working, but it still needs a look. A test should check that both views get three paints with the same colours, in the order breakfast, lunch, dinner.